The native ad view setup in RefreshController still wraps every findViewById lookup in an explicit cast to TextView, Button, FrameLayout or ImageView. These casts are redundant noise that linters flag. We want the view lookups cleaned up so the code reads simply, with no change in behaviour.

In the ad layout code, after clearing childViews, RefreshController looks up the title text view, call-to-action button, media container, icon container and icon image view on parentView. Each lookup carries a cast. findViewById is probably generic in the Android SDK version this project compiles against, so the target type can be inferred from the declared local type and the casts add nothing. Dropping them leaves the same runtime check: a view of the wrong type would still fail with a ClassCastException at the assignment. The later uses, such as adding mediaContainer to childViews and setting the title text, stay as they are.

This is part of a broader sweep of redundant casts. The Facebook rewarded video listener likewise passes a bare null to AnalyticsHelper.sendEvent instead of a cast one. That is fine only if there is no overload for which a bare null would be ambiguous, which still needs a look. A build plus a quick render of the ad view is enough verification.